The IM manager class that UI pages use for user and contact data is still named `ImManager2`. The name says nothing about what the class does, and it sits awkwardly beside `IMManager`. The pages should use a manager whose name says it handles contacts, so callers can tell the two apart.

Many pages go through `ImManager2.getInstance()` for the same few things. CellBalloonDetail, CellMoodMainActor, the ask-life and mood pages, and CellIMFriend use it to register and remove an `ImMessageListener`. CellMoodDetial and CellAskLifeDetial call `getUser`, and CellIMFriend calls `requestUser` and `getFriends`. All of that is contact and user data. The class is renamed to `ImContactManager`. In this file I only change the import and the two listener calls, the add in the setup path and the remove in onDestroy behind the `imListener != null` check. Behaviour stays the same, and the registration order relative to `BalloonManager` does not change.

Keeping the old name as an alias, or adding a forwarding class, would leave two names for one singleton. So every caller switches in the same pass, including the pages I am not editing here. I still need to search the project for leftover `ImManager2` references, or it won't compile. A compile, plus a check that listeners still register and unregister on these pages, covers it.